The color token classes read the same zero integer from Color2 under different names: stableFlags, STABLE, INIT_MARKER, $r8$clinit, and in some classes ColorValues.ZERO_INT. Color formatting also goes through several helpers. We want one consistent name used everywhere, so the classes read alike and are easier to maintain.

In ContextMenuColors, both equals and hashCode assign Color2.stableFlags to a local named stable that is never used afterwards. Sibling classes do the same thing under other names: SwitchColorTokens uses INIT_MARKER, SizeCacheKey and GoToTopTokens use STABLE, NavigationTabTokens uses $r8$clinit, and ProgressIndicatorTokens reads ColorValues.ZERO_INT. The read is probably only there to touch Color2, and I'm settling on Color2.ZERO_INT as the one name for it. I'm keeping the reads in place rather than deleting them, because dropping them could change when Color2 gets initialised. That needs a look before anyone removes them.

This file only needs the two references switched to ZERO_INT. The equality logic through PackedPoint.isEqual stays the same, and so does the 31-multiplier hash fold. The other classes get the same rename. ProgressIndicatorTokens and AppBarTokens also move their describe calls onto Color2. A test should confirm that equal ContextMenuColors instances still compare equal and hash alike.